The events client carries small bits of clutter that make it harder to read. The reconnect loop copies its parameters into a second set of final locals that only pass them on. The TLS socket is created through a cast that changes nothing. The masked WebSocket payload sits in a buffer whose name says nothing about what it holds. The tick client has the same kind of one-use temporaries. I want this cleaned up with no change in behaviour, so the connection code is easier to review and keep up.

In runLoop, the parameters key, secret, host and accountId are copied into final locals apiKey, apiSecret, target and acc. The only use of those copies is the call to runOnce in the same method. No lambda or inner class captures them, so the copy gains nothing, and the method parameters are never reassigned. I'll pass the parameters straight to runOnce. The backoff handling and the wantRun and worker check stay as they are.

The socket line casts the result of SSLSocketFactory.getDefault() to SSLSocketFactory, but createSocket is already declared on the SocketFactory type that getDefault returns. I'll drop the inner cast and keep only the outer SSLSocket cast that createSocket needs. The SNI setup after it, and the rule that every exit closes the socket, don't change. In the frame writer, out2 holds the payload XORed with the 4-byte mask. I'll rename it to masked, which is what it holds. The length encoding, the mask write and the single write and flush stay the same. The tick client gets the same treatment: the Sec-WebSocket-Key is built inline from randomBytes16, the factory temporary goes away, and the header-end check calls hb.toString() directly.

There's no edge case here, because each edit is an exact substitution. A test should pin down the wire bytes of a sent frame for payloads on each side of the 126 and 65536 length thresholds, with a fixed mask, and should check that the handshake still sets SNI to the host name. Both should come out identical before and after.